ContentPrepareController still refers to the old document-source enum and the old server-content accessor on ArticleInfo. Elsewhere in the broadcast content-prepare code, play list items now report their source as ArticleSource. This controller is out of step with that, so it needs to be brought in line with the current entity API so the module compiles again. Its behaviour must stay the same. Server articles, documents with a server id, url-parse imports and unknown-source items should still be routed to the same preparation tags as before.

The controller decides which preparation tag an item gets. It parses ArticleInfo from the item's metadata and reads the item's source. It checks whether the article has server content and a non-empty article id, and if so returns TAG_SERVER_ARTICLE. For an unknown source it applies the same check. Later it returns TAG_DOCUMENT when the document item has a server id, or TAG_URL_PARSE when the source is url_parse. Today it types the source as DocumentSource and calls articleInfo.hasServerContent(). The related helpers (UrlParseContentRequestHelper, ArticleContentPrepareHelper) are moving to ArticleSource for play list item sources, and item.getSource() here is probably changing the same way, so this file has to follow.

The fix is a straight rename with no logic change. I import ArticleSource in place of DocumentSource, retype the local variable, and compare against ArticleSource.unknown and ArticleSource.url_parse. The accessor becomes isHasServerContent(). I won't add a mapping layer between the two enums here. A shim would hide the type mismatch instead of fixing it. The other helpers compare ArticleSource constants directly, so doing the same keeps the code consistent. I still need to confirm that ArticleSource defines unknown and url_parse with the same meaning as the old constants, and that isHasServerContent() keeps the old semantics. I should also check whether DocumentSourceUtils, which still takes DocumentSource, is called from this path.

A test should pin the routing. An unknown-source item with server content and an article id should get TAG_SERVER_ARTICLE. A url_parse item whose document item has no server id should get TAG_URL_PARSE. A document item with a server id should get TAG_DOCUMENT, and a null ArticleInfo should not reach the server-article branch.